The settings screen presenter no longer lines up with the device-state source, subscription manager and settings manager it depends on. Those collaborators now expose their observables and checks under different method names, so the presenter is calling methods that are no longer there. The settings screen has to keep working as it does now. Burglar photo, emergency PIN, erase data and face-down lock switches should still reflect their flags combined with the subscription state. The PIN indicator and subscription banner should still update. The paid-feature click handlers should still show the same dialogs and screens.

Today this presenter builds each feature switch by combining one device-state observable with `subscriptionManager.observeSubscriptionActive()` through `SwitchState::fromFlags`. It observes the result on `mainScheduler` and pushes it to the view, with `errorHandler::logError` handling failures. Four switches work this way: burglar photo, emergency PIN, erase data and face-down lock. `observePinEnabled` listens to `settingsManager.observePinEnabled()`, and `observeSubscriptionActive` listens to the subscription stream directly. The click handlers for erase data, emergency PIN, face-down lock and burglar photo gate on `subscriptionManager.isSubscriptionActive()`. When that fails they show the subscription dialog with codes 17, 16, 18 and 23.

The collaborators' methods have been renamed, and every one of those calls now points at something that no longer exists. The subscription stream is `observeActive()` and the synchronous check is `hasAccess()`. The PIN-enabled stream on the settings manager is `observeLocked()`. The device-state source has new names as well. Burglar photo is `getBurglarPhotoEnabledObservable()`, which the related presenter wires to `observeBurglarPhotoEnabled` in the preference store. The other three switch sources are `observeSettingsEnabled()`, `observeNotifications()` and `observeRetries()`, which serve emergency PIN, erase data and face-down lock. These names clearly do not describe the setting each one carries. The class comment on the device-state side says so directly: follow the calls, not the names. Before I commit to that mapping I still need to check what each of those three actually reads. I don't want to trust the old-to-new pairing blindly, because getting it wrong would silently swap switches on screen.

I'm keeping this a pure call-site update. The presenter's shape stays as it is: the same `combineLatest` with `SwitchState::fromFlags`, the same `mainScheduler` hop, the same error logging. An alternative would be to add wrapper methods with the old names to the collaborators so this file wouldn't need to change. That would leave two names for one stream and make the next reading even more confusing. The other presenters in the same area are being moved to the new names too, so this one should follow.

The branching in the click handlers must stay exactly as it is. Erase data and emergency PIN still check `settingsManager.isPinEnabled()` first and only then check access. Face-down lock and burglar photo go straight to the access check. The dialog codes stay as they are. `isPinEnabled()` on the settings manager keeps its name here, so that call is unchanged. The `observeSubscriptionActive` method in this presenter keeps its name. Only its source changes.

Anything else that still calls the old names on these collaborators has to be moved over as well. The project-wide build will show what's left. I should also check that `observeActive()` and `hasAccess()` agree with each other. If they diverge, a switch could show as enabled while the click path still opens the subscription dialog.

A test should run this presenter against fake collaborators and emit distinct values on each source. That way it can confirm each view setter receives `SwitchState` built from the correct feature stream plus the subscription stream. It should check that `showPinEnabled` follows the locked stream and `showSubscriptionActiveState` follows the subscription stream. For each click handler, it should set access to false and confirm the expected dialog code. It should also cover the PIN-disabled path for erase data and emergency PIN, and the navigation that happens when access is true.